The title bar view crashes with an out-of-bounds error while it decodes its color strings, because the decoding step assumes a fixed input length that the stored bytes do not have. The view should work out its colors without crashing, whatever length the stored data has.

Two methods in TitleBarView XOR-decode a color string from a `data` array, using two-byte keys ({49, 0} and {122, -118}). The index `j` wraps back to 0 once it reaches 2. Both loops are hard-bounded at `i < 7`, but `data` is declared as an empty array. The first read of `data[i]` therefore throws an ArrayIndexOutOfBoundsException, and the crash happens whenever either method runs. The cleanest fix is to bound each loop by `data.length`, so the iteration count always comes from the array actually being decoded. Padding the array or keeping a hard-coded count would break again whenever the data changes.

With an empty array, the loop now simply does nothing and returns an empty result. How callers handle an empty color string, for example if they parse it, still needs a look, and it may need a fallback. I leave the `j >= 2` wrap alone because it already matches both keys' length. A test should confirm that calling either method with empty data does not throw. It should also confirm that non-empty data of any length is fully decoded, with no bytes dropped or over-read.